ResourceTarget still extends the cryptically named jr0, and its h override takes an s69 transition, so the file is hard to read. It should use the readable names for the non-view target and the load transition. Behaviour stays the same.

ResourceTarget is an abstract adapter. It extends jr0, whose h callback receives the loaded resource and an s69 transition. The override forwards the resource to onResourceReady and passes a null ResourceTransition. Its Javadoc also refers to jr0. Those short names are the problem: other callers, such as NftShowActivity, are moving to NonViewTarget and LoadTransition. ResourceTarget would then be the one place left on the old identifiers, and it would not compile once they are gone.

The fix is only a rename. I change the superclass to NonViewTarget, the parameter type in h to LoadTransition, and the Javadoc mention of jr0. I leave the null transition as it is, because NonViewTarget already hands on null. No logic moves. I should still check other subclasses and any remaining imports of jr0 and s69 across the project. A compile check, plus a test that onResourceReady still receives the resource, is enough to pin this down.